The elements list and the element details screen reach into the fragment library's internals. They read the fragment's arguments and root view through internal fields, and they build fragment transactions by constructing an internal transaction class directly. This ties the app to implementation details that the androidx fragment library does not promise to keep, so it can break when that library is updated. Both screens should use only the library's supported API, with no change to behaviour. Opening an element by NORM_ID, the back-arrow state and hiding the keyboard must all work as they do today.

ElementsFragment reads the Fragment's internal mArguments and mView fields in getPageItems and onResume. It uses them to pick up ELEMS_KEY and NORM_ID, to decide whether navigation shows as an arrow, to hide the keyboard, and to clear the arguments before navigating to ElementDetailsFragment. ElementDetailsFragment creates transactions with new BackStackRecord(fm), both to detach the content fragment and to replace it. None of these are part of the supported fragment API. I can't rely on them staying the same shape or staying reachable from app code. The public equivalents already exist: getArguments(), getView() and fm.beginTransaction(). I'll switch to those instead of adding wrappers or copying state into my own fields.

getArguments() returns the same Bundle the field holds, so clearing it still wipes the stored arguments. That keeps the "don't reopen details when coming back" behaviour and still drops ELEMS_KEY. The clear call only runs when elId isn't -1, which needs a non-null arguments bundle, so it can't hit null. getView() may be null in getPageItems if that runs before the view exists. The internal field would have been null in that case too, so Utils.hideKeyboard sees the same input, though I should check that it tolerates null. beginTransaction() on the same manager should behave like the directly built record. The detach path still commits with commitAllowingStateLoss, and the replace path still skips addToBackStack.

A test should pin down three things. First, opening the list with NORM_ID navigates to that element's details exactly once, and going back doesn't reopen them. Second, the arrow appears only when ELEMS_KEY is present. Third, the details screen still swaps and detaches its content fragment.